The camera tests still bind Firebase Sessions' SessionLifecycleService through reflection before opening the camera screen. That workaround looks obsolete. The tests should open the camera screen and run a session without it, and the shared test hosts should carry no unused workaround.

Today `openCameraScreen` calls `hostSessionService(app)` before `addCameras` and `addAvcEncoder`. That helper loads `com.google.firebase.sessions.SessionLifecycleService` by name with `Class.forName` and builds it with Robolectric. It then registers the service's binder with the shadow Application so `bindService` no longer gets a null binder. Its own comment says the reason: with a null binder, the sessions client's first message fails a few seconds into a session, and Crashlytics then ends the test JVM. Probably the current Firebase setup no longer binds that service, which would make the workaround dead weight. I still need to check this against the dependencies. If the class is gone, the `Class.forName` lookup would throw, so I remove the helper outright rather than wrap it in a guard.

Deleting the helper also frees the imports only it used: `Application`, `Service`, `ComponentName` and `Intent`. I need to check whether `Robolectric` and `shadowOf` are still used elsewhere in the hosts file before touching their imports. In the test, the call and its import go. A test should pin down that a camera session runs well past a few seconds without the JVM being torn down.